The watch-status logger has info, debug, warning and error entry points, but nothing for verbose output. Very chatty diagnostic messages therefore have to be logged at a higher level than they deserve. Callers should be able to log at verbose level the same way they use the other levels.

Right now WSLog exposes level-specific helpers such as W, which prefixes the tag with "$TAG:$className.$methodName" and passes a WSLogType to log(). log() then switches on the type and calls Log.i, Log.d, Log.w or Log.e. WSLogType has only INFO, DEBUG, WARNING and ERROR, so verbose output cannot be expressed anywhere along that path.

My plan is to add VERBOSE to the WSLogType enum and update its doc comment. In WSLog I will add an open V helper shaped like W, and a VERBOSE branch in log() that calls Log.v with the same masked string the other branches use. Keeping V open means subclasses can override it the way they override W. If the when in log() is exhaustive over the enum, the new constant forces that branch to exist, so no level can fall through silently. Any other exhaustive when over WSLogType elsewhere in the project probably needs a VERBOSE branch too, which still needs a look. A test should check that V reaches Log.v with the expected tag format and masked message.